After a user has denied the microphone permission once, tapping the voice feature in ZxwlActivity only shows the "录音权限未开启" toast and never asks again. The app should bring the system permission request back on such taps, so a user who changes their mind can grant it without going to settings.

Right now, on API 23+ with RECORD_AUDIO not granted, ZxwlActivity shows a toast. It then calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That is true on the very first ask and after "don't ask again". After an ordinary denial the rationale flag is true, so the request is skipped. That is backwards: this is exactly when asking again makes sense, and the user gets stuck with just a toast. The toast already serves as the explanation, so I drop the rationale check and request every time. Another option would be a separate rationale dialog, but it would duplicate the toast. Under "don't ask again" the system simply returns a denial, so always asking does no harm there. isPermission is still set only in the granted branch.

HomeFragment, TrackerAddHeadActivity, AddAddressActivity and the album/camera picker use the same guard, so they get the same fix. A test should set the rationale flag to true, tap, and assert that RECORD_AUDIO was the last permission requested.